In the sub-group dashboard list, a row can show the wrong sub-group's name and member count, or crash, when it is bound at a moment the holder's adapter position does not match the row being bound. Each row should always show the sub-group for the position it is bound to.

Right now onBindViewHolder, in the GroupHolder branch, ignores the position argument and fetches the entry with subGroups.get(holder.getAdapterPosition()). During binding, especially while layout is pending or items are changing, getAdapterPosition() can differ from the position RecyclerView is binding, or it can be NO_POSITION (-1). A differing value puts another sub-group's name and member-count label on the row. A value of -1 makes the list lookup throw. The bind argument is the position RecyclerView wants drawn, so reading subGroups.get(position) is the correct and simplest fix. I don't wrap getAdapterPosition() in a NO_POSITION guard, because that would still leave the mismatch case.

getAdapterPosition() is still the right choice inside click listeners, which run later. Any listener in this method that captures position probably needs a look, since a captured value can go stale after items move. A test should bind holders at several positions, including while items are inserted, and check that each row's name matches subGroups at that position.